In the detail adapter, several local variables have names that don't say what they hold. The two touch listeners for the row's math views are called `math` and `math2`, even though neither one is a math object. In `removeMath`, the marker index is `old` and the separator index is `ngoac`, and neither name tells a reader its role. Please rename these locals so the code reads clearly, matching similar cleanups in the text and drawing views. Behaviour must stay exactly the same. This is a readability change only.

When `getView` creates a new row, it builds two `TouchListenerDrawMath` instances. One wraps `perspectiveVl` and drives `mTvMathVl`. The other wraps `perspectiveDetail`, drives `mTvMathDetail`, and also has a tick listener that reads the model from the view's tag at event time. They are named `math` and `math2`. That reads as if they were math content, and the "2" hides that the second one belongs to the detail view. I'll rename them `touchVl` and `touchDetail`, tying each to the view suffix the holder already uses.

`removeMath` loops while the string contains '⊧'. On each pass it finds the first marker and calls `Utils4.getEndCharTien('⊧', '⊪', string, old + 1)` to find the matching close. It takes the inner text, and if that text contains '⩙' it keeps only what follows it. It then splices the result back in place of the marked span. The name `old` actually holds the start index of the span, so I'll call it `start`. The name `ngoac` is unclear and holds the position of the '⩙' separator, so I'll call it `sep`.

I'm keeping this to pure renames rather than also reworking the loop, for example with a single pass or a regex. The nested-bracket matching lives in `getEndCharTien`, and changing how spans are found would risk altering output for nested or malformed input. The same goes for the listener setup. Hoisting the listeners into the holder or into a factory would be a structural change, and this task is about names only. The `holder` copy that the lambdas capture stays as it is, along with its comment, because `viewHolder` is still assigned in both branches.

None of the new names can shadow or clash with anything else. `touchVl`, `touchDetail`, `start` and `sep` are scoped to the same blocks as the names they replace, and `end` and `text` keep their current names. Every use has to be updated: the `setTouchViewListener` calls, `setTickListener`, both `setOnTouchListener` calls, and each occurrence in the substring arithmetic inside `removeMath`. Missing one would not compile, so the compiler catches any mistake.

A test would pin `removeMath` output before and after. It should cover a string with no markers, a single marked span with and without '⩙', and two consecutive spans. Each should give the same result as today. Touch behaviour needs a manual check only: tapping the detail view should still invalidate it and fire `clickDetailListener` with the currently bound model.